The order tests in this module always act as user 10001 and keep their server seeding inside the per-test setup. That setup can't be reused, and the goods-102 purchase flow is tied to one hard-coded login. A new payment test suite needs the same fresh server with the seeded addresses and coupons. It also needs to buy goods 102 as a different user, 13800000002, whose token assets differ. The goal is to let other tests reuse that seeding and the buy-goods-102 path for any user's phone, while the existing order tests behave exactly as before.

Today OrderTest's @Before setUp resets the server through HostApplication.resetServer and gives the addresses and coupons directly. The buy102(boolean join) helper opens the mall tab through MallTabTest.openMallTab(), which logs in with Host.logIn() and no arguments. It then navigates to GoodsDetailsActivity for gId 102 and proceeds to CreateOrderActivity. The payment tests I'm writing must start from the same seeded state and then add tokens and user assets. One of them must order goods 102 alone as user 10002, the phone 13800000002. None of that is reachable from outside OrderTest as it stands.

I'll move the body of setUp into a static seed() so that setUp just calls it. PaymentTest's setup can then call OrderTest.seed() and layer its own data on top. I'm not copying the seeding, because two copies would drift apart. For buy102 I'll add a phone parameter and log in with Host.logIn(phone, "123456"). I'll hand the resulting main activity to a new MallTabTest.openMallTab(Main2Activity) overload, and the no-argument openMallTab becomes a thin wrapper over it. I could instead give buy102 a login step of its own, but that would duplicate the tab-opening logic. Keeping it in MallTabTest means the tab click and the wait for rows live in one place. The password "123456" is presumably shared by the seeded users, but that still needs checking against the server fixtures.

The two existing callers, the coupon/group test and the refusal test, pass "13800000001". That should keep them on the user they used before, assuming the default login is that phone, which is worth verifying. The refusal test still expects ¥1089.00 from the 10001 coupon. The payment test expects ¥1099.00 for user 10002, which would confirm that the per-user login actually changes whose coupons apply.